The image cache and the stats fields are reached under several different names across the game, such as getImage, loadImage, experience/exp and hitPoints/hp. This makes the code hard to follow and easy to get wrong. Enemy data loading should use one consistent image-loading call and the same short stat field names used elsewhere.

Right now EnemyData's property parser writes "exp" into c.experience and "hp" into c.hitPoints. When it meets the image node of the tileset it calls ImageCache.getImage with the "assets/maps/" prefix and the keep flag true. Elsewhere the same cache is reached through getImage or loadImage, and hero stats use exp and hp. So the codebase is moving to a single ImageCache.load entry point and to the short stat names exp and hp. This file has to follow or it stops compiling. I keep the prefix and the true argument unchanged, so the path and caching behaviour should stay as they were. The column and row computation, which drops partial tiles through integer division, is not touched.

The other tileset loaders (ItemData, TileMap3, Tile2, TeleportTile, HeroSprite) switch to load in step with this. The stats class and ImageCache itself probably need the matching renames, and that still needs a check. Any remaining use of experience or hitPoints would break the build. A test should parse an enemy tileset with exp and hp properties. It should then confirm that the values land in exp and hp, and that the column and row counts match the image size divided by the tile size.